The order list fragment does not build against the libraries the project actually uses. It calls toast, log and pull-to-refresh methods by short, unclear names such as `ToastUtils.P`, `LogUtils.l`, and `recommendRefresh.I`, `Y`, `e0`, `i0`, `p`, `N`. None of these match the public APIs. It also sets the adapter's listener and types the comment-phrase list in ways the surrounding code no longer accepts.

I want the fragment to compile and to behave as the code describes. Pull-down refresh and load-more should work, payment-failure toasts should appear, and debug logs should be written. This matters because the order screens cannot ship until the fragment builds.

Today the fragment calls methods that the utility and refresh libraries do not expose under those names. On a failed payment, both the Alipay handler (result status other than "9000") and the WeChat result path (errCode other than 0) call `ToastUtils.P(R.string.find_pay_fail)`. The "创建wxapi为空" and "返回的数据为空" messages go through `LogUtils.l`. `initRefreshLayout` calls `I(true)`, `Y(true)`, `e0 {}` and `i0 {}` on `recommendRefresh`, and after a load the code calls `p()` and `N()`. Since none of these resolve, the module fails to compile. Other classes in the same feature call the short names too, for example `LogUtils.l` in the skill details screen, so this fragment is not the only one out of step.

My fix is to map each call to the public method it clearly intends, and to leave the logic around it unchanged. The toast call becomes `ToastUtils.showShort` with the same string resource. The log calls become `LogUtils.d`, because these are diagnostics and not errors. Inferring the refresh calls from context: the two boolean switches enable load-more and refresh, `e0` is the load-more listener because its body only calls `loadOrders`, and `i0` is the refresh listener because it clears `orders`, resets `lastId` to 0 and then loads. The two calls after a load become `finishRefresh` and `finishLoadMore`. I keep both of them after every load, as today. That way whichever gesture started the request gets its spinner stopped, and the other call does nothing harmful. I don't want to rename behaviour here, only restore the names.

Two type-level items also need attention. The adapter's listener is probably a Kotlin property on `OrderListAdapter`, so I assign `orderListAdapter!!.listener` and stop calling a `setListener` method. The anonymous `OrderListListener` object stays the same. Separately, `commentPhrases` becomes `MutableList<ConfigListResponse.CommentPhraseBean?>`. The config response most likely now exposes phrases as a list of nullable beans, so the current declaration would reject `addAll` or the hand-off to `OrderEvaluateAdapter`. I still need to check every reader of `commentPhrases` and the evaluate adapter's constructor, so that nullable elements are handled and not force-unwrapped.

Other edge cases keep the behaviour they have now. The refresh listener still clears the list and resets the cursor before loading. The load-more path still appends and sets `lastId` from the last order's id. A null response still logs and still notifies the adapter before the spinners are finished. The WeChat registration call still uses the same app id, and a null `wxApi` only logs.

For verification, the first bar is a clean compile of the module. After that, a test or manual check should pin down four behaviours:
- Pulling down empties the list and reloads from cursor 0.
- Scrolling to the bottom appends the next page.
- Both indicators stop after success and after an empty response.
- A cancelled Alipay or WeChat payment shows the `find_pay_fail` toast and closes the popup.